The health-data sync manager is out of step with the rest of the project. Every sync callback checks for a user session through a bridge-side session manager that the project is moving away from. It also posts its "sport health version not supported" notice through an event bus class with an unclear name. Other files are already moving to the bridge user-info manager for the session and to the standard greenrobot EventBus. This file should do the same, so that sync sees the same session state as login and its notice reaches the same bus.

Each sync path has the same shape: syncRespRate, the algorithm feature and result syncs, RRI, sleep, initiative tests, SpO2 and temperature. It reads the last stored row, takes endTime from System.currentTimeMillis(), then calls UserSessionManager.getInstance().getUserSessionInfo(). If that returns null, it logs an error and returns. Nothing is requested and nothing retries. The entry point that decides whether to sync at all checks AppVersionUtils.isSportHealthSupport(). If that check fails, it logs and posts new EventBusBean(20) through c_2.c().k(...), where c_2 comes from the org.greenrobot.eventbus package under a name whose meaning is unclear.

The change in direction is visible in the neighbouring code. LoginChecker now reads the session from the bridge UserInfoManager's getUserSessionInfo() instead of its own session manager. AppLifecycleCallbacks now imports EventBus proper. If DataSyncManager keeps asking UserSessionManager, it may disagree with LoginChecker about whether a session exists. That depends on whether the two objects share state, which I would rather not rely on. The same applies to the bus. If the version notice goes through a different entry point from the one subscribers register on, it can quietly get lost. Switching to EventBus.getDefault().post(new EventBusBean(20)) makes the target plain.

I spell out com.demo.respiratoryhealthstudy.bridge.UserInfoManager in full and do not import it. This class lives in the manager package, and that package has its own UserInfoManager, which LoginChecker still uses for getHealthCode(). An unqualified UserInfoManager here would resolve to the same-package manager class, which is the wrong one, and an import would shadow it. LoginChecker and the bridge class itself already use the fully qualified form for the other side of this name pair. Following that keeps the style consistent. Renaming either class would be cleaner, but that is a much larger change across many callers, so I leave it alone.

The behaviour of each callback should stay exactly as it is. endTime is still taken before the session check. A null session still logs the same message and returns with no request and no retry. The version-unsupported branch still skips syncRespRate and posts only EventBusBean(20). I am not touching the table reads, the sync calls or the HiWearKitSyncManager use. There are eight session checks, and all of them should change together so that no path still reads the old manager. The comment above the version check still says the bean is handed to c_2. That wording is now stale and deserves a tidy-up.

Beyond this file, I still need to check a few things. Whoever consumes EventBusBean(20) should register on EventBus.getDefault(). The bridge UserInfoManager should fill in its session at the same point in the login flow where the old manager did, or sync will start bailing out early after a successful login. Any other callers of UserSessionManager also need to move before that class can go.

A test should cover both branches. With the bridge UserInfoManager returning a null session, each sync callback should return without issuing a request. With a non-null session, it should proceed. With isSportHealthSupport() false, a subscriber registered on the default EventBus should receive an EventBusBean carrying 20, and syncRespRate should not run. With it true, no such event should be posted and syncRespRate should start.